On the Google sign-up personal info screen, tapping the enabled sign-up button with a password confirmation that doesn't match the password does nothing at all. The user gets no feedback. The mismatch should reach the normal sign-up handling so its error appears and the user knows what to fix.

The click handler reads the state from viewModel.stateFlow. It forwards to SignUpClickListener only when the names match namePattern, the password matches the fragment's passwordPattern, birthday and gender are set, and state.password equals state.confirmPassword. Any failure means a silent no-op. So a user whose only mistake is a mistyped confirmation sees the button enabled and nothing happens. I'm dropping the equality check from passwordValid so that case goes through to SignUpClickListener, which shows the mismatch error. I still need to confirm that it actually compares the two fields and surfaces the error. If it doesn't, I'd be swapping a silent no-op for a sign-up with a mismatched confirmation.

The other checks stay as they are. The qualified this@…passwordPattern still matters because a local passwordPattern shadows the field inside apply. I'm also updating the comment so the no-op note no longer covers the mismatch case. A test should pin down that valid names, password, birthday and gender with a differing confirmation produce the mismatch error. It should also check that a password failing the pattern still does nothing.